The test Javadoc comments across the UI test classes begin with short codes such as "P1:", "V3:", "E2:", "S2 rules:" or "T5:". These codes point nowhere a reader can look up, so they add noise and make the comments read like references to an outside checklist. Each comment should instead start straight with the behaviour it describes, in plain words. Where a comment leans on a code, such as "E3/E4" or "S2 from the scorer's menu", it should name the action instead. Test code and assertions should stay as they are.

Each test method in the players tests carries a one-line Javadoc that opens with a label, P1 through P7 here, followed by a colon and a sentence describing the behaviour: browsing and searching, adding, editing, deleting, toggling inactive, mapping to a server player, merging. The teams, venues, settings and event-list tests follow the same pattern with T, V, S and E prefixes. The labels are probably left over from some earlier numbered plan, and nothing in the code resolves them, so they only make the reader wonder what they mean.

My fix is to drop the label and capitalise the first word of the sentence that follows, so "P2: Add refuses…" becomes "Add refuses…" and "P1: the list shows…" becomes "The list shows…". I considered keeping the codes and adding a legend somewhere, but that keeps a second source of truth in sync with the method names. The method names and sentences already say what each test covers.

A few comments need more than trimming because the code is part of the sentence. In the event-list tests, "E3/E4 on a finished innings…" becomes "Add and delete on a finished innings…". In the settings tests, "S2 rules:" becomes a full sentence about what Save needs, and "S2 from the scorer's menu" becomes "Save from the scorer's menu". I keep the rest of each description word for word, apart from the "S2 rules" one, since those sentences state the behaviour each test asserts. In multi-line comments only the first line changes, and the continuation lines stay as they are.

The same cleanup runs through the players, teams, venues, settings and event-list test files, and probably other test classes, which I still need to check for leftover prefixes. Because only comments change, there is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged, and that a search for the old prefix pattern at the start of Javadoc lines finds nothing.